The strapi/skim utility code no longer lines up with the APIs it depends on. The section listener's callbacks have been renamed. The context-menu dialog and network-image helpers it imports are not available in the form it expects. It reads footer fields that sections and load results do not expose under those names. Target content also needs to be usable outside its module. The code should build again and behave as before. The footer and expand rows should fire the right listener callbacks, the context menu should still open in the theme, and banners should still load through the image proxy.

Right now the utility class wires two rows to the section listener. The footer row calls onSectionFooterClick, and the expand row calls onExpandClick. Neither callback exists on the listener any more; the equivalents are onSectionMoreClicked and onLinkClicked. The context menu builds a list of ContextMenuItem entries, adding DELETE_HISTORY when the condition holds, and then shows ContextMenuDialog inside NewsSuiteMaterialTheme(false). The banner code calls ImageComposables.networkImage. Elsewhere the code reads a section's footer and a load result's state and title. These names no longer match what SkimSection and LoadResult expose, which are header, footerState and footerText.

I want the smallest fix that keeps call sites intact. I point the two click handlers at the renamed callbacks. I don't rewrite every footer access. Instead I add private extension properties at file level: footer maps to header, state to footerState, title to footerText. The existing expressions keep compiling, and the mapping lives in one place. Mapping footer to header is the thing I most need to check. I have to confirm that the header field really carries the footer's load result before I trust it.

For images I add a small private ImageComposables object with the same networkImage signature. It forwards to AppBarComposables.ProxyImage with no size hint, no placeholder and no transformation. It passes the composer and the default flags explicitly, since that is the form ProxyImage takes here. For the dialog I import the dialog composable under the alias ContextMenuDialog. Its real name, FontSizeComposable, is unclear. It probably returns a composable lambda, so I invoke it with currentComposer and 0. Wrapping both sets of calls this way avoids touching every caller. The argument orders need a careful look, because positional zeros and nulls are easy to shift.

SkimTargetContent also has to lose its internal modifier so this code can reference it across the module boundary. A test should check four things. A click on the footer row reaches onSectionMoreClicked, and a click on the expand row reaches onLinkClicked, each with the same sectionItem. The context menu still contains DELETE_HISTORY under the same condition. A failing banner URL still triggers onError. It is also worth asserting that the footer state and text come from the right fields.